The progress bar widget is out of step with the shared widget code. The shared gradient and texture style objects now use different field names, and the base widget no longer offers the size accessors the bar relies on. Sibling widgets such as the circle, pie and round-line widgets are being moved over, but the progress bar still uses the old names. The progress bar needs to build against the current base class and style types again. It must keep reading the same layout XML attributes and draw the same foreground bounds, so existing saved layouts still load and look the same.

Right now the bar's bounds code works out the foreground rectangle from getContentWidth() and getContentHeight(). When direction is 0 it fills from the left, and the right edge scales with percent. For any other direction it fills upward from the bottom edge, with the top set to the height minus the height times percent over 100. The attribute loader fills the fore gradient and texture from the "fore.draw.*" keys. It fills the background gradient and texture from the "back.draw.*" keys, but only when the base class has not already enabled them. It writes into fields called style, stopColor, src, wrapMode, opacity and stretchMargins.

The shared style types now expose a different set of slots. Going by the sibling widgets, the gradient now has shape and endColor, and the texture has texturePath, tileHeight, tileWidth and insets. RoundLineWidget also moves from the content size accessors to getWidth() and getHeight(). So the progress bar has to follow in the same way. The sizes come from getWidth() and getHeight(). Each gradient and texture assignment goes to the matching new slot: style to shape, stopColor to endColor, src to texturePath, wrapMode to tileHeight, opacity to tileWidth, and stretchMargins to insets.

I am keeping the XML keys as they are ("fore.draw.gradient.style", "back.draw.gradient.stopColor" and the rest). It would be tempting to rename them to match the new field names, but layouts already saved depend on these keys, and the sibling widgets keep their keys too. The parsing helpers and defaults stay as they are. That means parseColorOrBlack for most colors, a white fallback for the background gradient start color, 0 for the int defaults, and 1f for opacity scaled by 255 with truncation, so 0.5 still becomes 127.

Some of the new slot names are unclear for what they carry. An opacity of 0 to 255 lands in tileWidth, and the wrap mode lands in tileHeight. I am not changing meaning in this file. I am only storing into the slot the shared type now uses for that value. The drawing code that reads these texture fields has to read them from the same slots, and that still needs a look. If it does not, the opacity and wrap mode will quietly be used as tile sizes. I also still need to check that getWidth() and getHeight() on the base class measure the same drawable area the content accessors did. If padding or borders now sit between them, the bar would reach past its content edge.

Edge cases in the bounds stay simple. At percent 0 the right edge is 0 in horizontal mode, and the top equals the bottom in vertical mode. At 100 the rectangle covers the full size. Integer division still truncates. The comments near the bounds still talk about content width and height. The examples they give still hold with the new accessors, so I am leaving them alone. Besides this file, the base widget, the circle and pie widgets, the round-line widget, the preview layout task and the list controller interface are all changing together. Any other widget that touches the old field names will also need moving.

A test should fix the bounds. A width of 200 at 25 percent should give a right edge of 50 in direction 0. A height of 80 at 25 percent should give a top of 60 and a bottom of 80 in the vertical direction. It should also check that parsing each "*.stopColor", "*.style", "*.src", "*.wrapMode", "*.opacity" and "*.stretchMargins" key ends up in the intended slot, and that 0.5 opacity becomes 127. Finally, it should check that a background gradient or texture already enabled by the base class is not overwritten by the "back.draw.*" attributes.